The scheduler-config factory and the location-settings path in this class reach past the public APIs they use. They cast a config-value builder to its concrete implementation type to write its flags field directly, construct the implementation class of the scheduler config, and call builder and precondition methods under unclear names. The Priority and Clock types used here are probably not imported from the transport library either. I want this code to build the same scheduler config and make the same precondition check through the libraries' public, readable API, so it keeps compiling and behaving the same if those implementation classes change.

Today the factory builds three `SchedulerConfig.ConfigValue` entries, one each for `Priority.DEFAULT`, `HIGHEST` and `VERY_LOW`. Each is set with two builder calls whose names are unclear. From the values (30000, 1000 and 86400000 for the first, and 86400000 for the second on every entry), they are the delta and the maximum allowed delay. For `VERY_LOW` the code casts the builder to `AutoValue_SchedulerConfig_ConfigValue.Builder` and assigns the unmodifiable set of `NETWORK_UNMETERED` and `DEVICE_IDLE` straight to its `flags` field. A manual `Objects.requireNonNull` stands in for the setter's null check. It then null-checks the clock, confirms every `Priority` value has an entry, creates a throwaway `new HashMap<>()`, and returns `new AutoValue_SchedulerConfig(clock, hashMap)`.

The problem is that the code depends on implementation details. The cast only works while the public builder is that exact class. The field write bypasses whatever the setter does, and the constructor call ties the code to the implementation class's shape. The `Priority` and `Clock` names also appear to lack matching imports from the transport library, so they probably resolve to the wrong types or not at all. The location-settings branch has the same kind of issue: it calls `Preconditions` through an unclear method name where the intent is plainly an argument check.

I'll go through the public surface. I'll use `setDelta`, `setMaxAllowedDelay` and `setFlags` on `SchedulerConfig.ConfigValue.Builder`. For the result I'll start from `SchedulerConfig.builder().setClock(clock)`, add each map entry with `addConfig`, and call `build()`. I considered keeping the cast and only renaming the calls, but that leaves the fragile dependency in place. Passing the map straight into the implementation constructor is exactly what I want to stop doing. Looping over the map keys into `addConfig` keeps the existing map-building code intact and moves only the final assembly. HashMap iteration order shouldn't matter, since each priority is keyed. I'll drop the unused `new HashMap<>()`, swap the AutoValue imports for `Priority` and `Clock`, and rename the precondition call to `checkArgument`. That call keeps its position before the `SettingsCallbackStub` is built and keeps its message.

On edge cases, I'm keeping the explicit null checks and the "Not all priorities have been configured" guard. Both still run before the builder is touched, so the failures and messages callers see are unchanged. `SchedulerConfig.Builder.build()` probably does its own completeness check, which makes ours redundant, but I want to confirm that before relying on it. I'm leaving ours in for now. `setFlags` likely rejects null itself, so the manual `requireNonNull` becomes belt-and-braces, which is harmless. I also need to confirm that `checkArgument` throws the same exception type the old call did.

Several other files change alongside this one. The file also needs imports for `TaskCompletionSource`, `SyncService` and the gms `Task`, which are probably used elsewhere in the class. I should check those against their uses and make sure nothing still references the AutoValue classes. `ActionScope` now resolves a `SyncService` from its scope, so that binding has to exist.

A test should build the config with a known clock and check several things: the returned clock is that clock, all three priorities are present, and their deltas are 30000, 1000 and 86400000. Every entry's maximum delay should be 86400000. `VERY_LOW` should carry exactly `NETWORK_UNMETERED` and `DEVICE_IDLE`, and the others should have no extra flags. A null clock should still throw with "missing required property: clock". On the location side, a null request holder should fail at the precondition with "locationSettingsRequest can't be null nor empty." before `requestUpdates` is reached.